On the "take me up" screen, the title and subtitle text views are tagged through a `launchedContext` parameter rather than as test tags. Both the stay and exit buttons also ask for initial focus at the same time. UI tests need stable tags on the text, and exactly one predictable element should receive focus when the screen opens.

Today the two `DsKitTextView` calls pass `LocalScreen.current.format("Title")` and `format("Subtitle")` as `launchedContext`. Those strings are plainly meant as identifiers, so they belong in `testTag`, the name UI tests look up by. I keep the formatted values as they are and only move them to the right parameter. I should confirm that `DsKitTextView` exposes `testTag` with the same string type, and that nothing else depends on `launchedContext` for these two views.

The focus problem is that `stayRequester` and `exitRequester` are both created with `rememberFocusRequester(initiallyFocused = true)`. Two requesters competing for first focus means whichever one runs last probably wins, and that is not deterministic. I drop the flag from both and use the plain default. One could instead keep it on only one button, but that would pick a default choice here without a clear basis. I still need to check whether focus now lands somewhere sensible when the screen opens, which may depend on code further down in the `Row`. A test should find nodes by the Title and Subtitle tags and assert that focus is deterministic when the screen opens.